The sort dialog's presenter takes its DataStoreProvider under the name stringStore. That name hides its role: the presenter only reads the sort type from it. Rename the dependency so that the factory, the presenter and the factory's comment all say it is the sort type source.

SortPresenterFactory pulls a DataStoreProvider from the scope and passes it to SortPresenter as the named argument stringStore. Its comment repeats that name. Inside SortPresenter, onFirstViewAttach calls stringStore.sortType(), takes one value and builds the titles. The dependency exists only to supply the sort type, so "string" describes nothing the presenter uses it for. It also sits awkwardly beside sortOrderStore. I will rename it sortTypeStore everywhere it appears and leave its type and the way it is resolved alone.

Because the factory passes a named argument, the constructor parameter and the argument label have to change together. If not, the factory will not compile. Other callers that build SortPresenter directly, probably tests or other DI wiring, need a search. No behavior changes, so existing presenter tests should pass with only their named argument updated.